Java code in the login library can't get the login-info singleton with a plain static `LoginInfoProvider.getInstance()` call. The priority assignment on the strategy also no longer matches how the strategy exposes priority. Java and Kotlin callers should share one instance and the file should compile again.

Right now the companion object exposes the singleton only as the Kotlin property `instance`, built through double-checked locking. Java callers would have to go through `LoginInfoProvider.Companion`. I'm adding a `@JvmStatic getInstance()` that just returns `instance`, so both paths go through the same locking getter and share one object. The catch is that the property's own JVM getter is also named `getInstance`, which would clash with the new static method. So I rename the getter with `@get:JvmName("instance")`. Kotlin callers keep writing `instance` unchanged. The same pair goes on `LoginStatusHandler` and `ShareDatabaseHelperKt`, so these three singletons follow one convention.

Separately, `strategy.setPriority(event.loginPriority)` has to become `strategy.priority = ...`. The strategy probably exposes `priority` as a Kotlin `var` now, and Kotlin won't accept the setter call there.

A test should pin down two things. First, `getInstance()` and `instance` return the identical object. Second, after the update, the strategy's priority equals `event.loginPriority`.